Connectivity changes currently make the coupon service reload its message queue from storage, which throws away queued messages not yet saved and can start a second send while one is still in flight. A failed response parse also never reports an error. Queued messages should survive reconnects, sends should not overlap, and parse failures should reach the caller.

reconnectIfNecessary overwrites mMessageQueue with getMessageQueue(), the stored copy. Anything enqueued in memory since the last save is lost. It then calls post() whenever the service is alive, past the first call, and the queue is non-empty, even if mCurrentMessage is still being sent. I'll call saveMessageQueue(0) before the reload so that reload round-trips the current state rather than dropping it. Keeping the reload, rather than skipping it, leaves the stored copy as the single source. What the 0 argument means needs a check inside saveMessageQueue. I'll also add mCurrentMessage == null to the post() condition so a reconnect doesn't start an overlapping send.

Separately, the catch block in the response handler only prints the stack trace. The listener never hears about the failure and probably waits forever. I'll call onErrorResult with a WeLifeException code 2006 and a generic error message. Tests should pin down three things. An in-memory message must survive a reconnect. No post() should happen while mCurrentMessage is set. A malformed response must deliver the 2006 error.